In the featured-products section binding, the public field holding the section's title TextView is named viewAllText. Sibling bindings such as the home fragment binding call the equivalent view seeAllButton. This mismatch makes callers guess which name applies. The field should carry the same name there too.

Today BaseFeaturedProductsBinding keeps three views from its constructor. It stores recentOrderList as recyclerView, stores myOrderTitle as viewAllText, and drops noRecentOrder. HomeFragmentBinding is getting its title field renamed to seeAllButton in the same pass, so keeping viewAllText here would leave two near-identical bindings exposing the same kind of view under different names. I rename the public field to seeAllButton, change the assignment, and update the constructor's doc comment so it names the new field.

I leave the constructor's parameter names and order untouched, because subclasses call this constructor positionally and only the field name matters to them. This is a public final field, so every reader of viewAllText (probably the generated implementation subclass and the adapter or fragment that wires up the see-all click) needs a look and an update, or the build breaks. No behaviour changes. A compile of all callers, plus a check that tapping see-all still opens the full list, covers it.